The news feed parsing code uses local names that hide what they hold. The server's "baseUrl" value is stored in a variable called urlIp, and the "feed" array is called posts1, which is easy to confuse with the fragment's own posts list. Anyone reading or changing how feed entries become posts has to work out which is which. I'd like these locals to say what they are, matching the JSON keys they come from. The feed must parse exactly as it does now. This is part of a wider cleanup of similarly vague names across the app.

Right now the response handler in NewsFeedFragment reads the "baseUrl" string into urlIp and the "feed" array into posts1. It then clears posts and loops over posts1. For each entry it reads id, user_id, vimeo, youtube, pic, title, subtext, timestamp, link, details, type, user_pic and user_name as strings. Only pic gets the base URL prepended; user_pic is used as-is. The name urlIp suggests an IP address when the value is really a URL prefix. Having posts1 sit right beside the posts field invites mixing them up.

I'm renaming urlIp to baseUrl, so it matches both the JSON key and the name MoreFragment already uses for the same value. I'm also renaming posts1 to feedArray. The loop could be tidied further, since it calls feedArray.getJSONObject(i) thirteen times per entry and a single local per iteration would be cleaner. I'm holding that back on purpose. The goal here is a pure rename with no change in behaviour, and keeping the shape of each line identical makes the rename easy to review. Restructuring the loop can come as a separate step.

The same cleanup applies elsewhere with the same rule: only local names change, never JSON keys, intent extra keys or preference keys. In MoreFragment, banners1 becomes bannersArray. In NotificationAdapter.onClick, the parsed tag is really a list position. In UserProfile, intent2 is the mail intent. In Login, firebaseToken actually holds getUid(), so the name should say uid, while the stored preference key "token" stays the same. In AppController, the groupId parameter of showNotification is also used as a gym id, and the second parameter of saveNotification is passed to NoteRecord in the position NotificationAdapter later reads back through getTarget(). Any other vaguely named locals probably deserve a look under the same rule.

Since nothing observable should change, a test should pin down the existing parsing. Given a response with a baseUrl and a couple of feed entries, each post's pic must equal baseUrl plus the entry's pic, and user_pic must come through without the prefix. Every other field must map into the WorkoutSession constructor in the same order as before.